In the posture editor, choosing the export option does nothing. The user expects it to share the photo with its drawn figure as an image file through the system share sheet. For every model except the free one, the user should also be offered the choice to hide the face. Today there is no way to send an analysed photo out of the app.

The activity already observes the view model's tipVisibleLive, navigateEvent and saveDataLive, but nothing listens to closeEvent. That event carries a flag saying whether face hiding applies, and when it fires nothing happens. The plan is to observe closeEvent with observeEvent and show ShareImageDialog through DensityUtils.showDialog, passing the flag as withHideFaceOption. That dialog already handles sharing elsewhere, so writing a new share flow here would only duplicate it. The name closeEvent is unclear for what is really an export request. I leave the name as it is and add a comment that says what the handler is for.

The test should open the share dialog from the editor and wait for the preview image to load. It then taps export_file and checks that a chooser starts wrapping ACTION_SEND, whose EXTRA_STREAM uri decodes to a non-empty bitmap. FileProvider probably caches paths from earlier tests, so the test setup should clear that cache first.